In the recharge activity, the local variable holding the recharge request is named as though it were a version-check request. That name misleads anyone reading the recharge flow. The variable should be renamed to describe what it actually is, with behaviour left unchanged.

The method builds a GET URL that carries feeCode. It then creates a RechargeRequest wired to RechargeResponseListener and RechargeErrorListener and adds it to mQueue. The local is called mVersionRequest. The "m" prefix is the member-field convention, as mQueue shows, but this is a method-local. "Version" has nothing to do with a recharge call, so the name reads like text pasted in from other code. A reader could easily think a version check is being queued here. I rename it to rechargeRequest, a plain local name that matches its type and purpose.

The variable is used only in its declaration and in the mQueue.add call within this method, so those two spots are all that need to change. Nothing outside the method refers to a local. The URL, the listeners and the queueing stay exactly as they are. Because behaviour does not change, no new test is needed. Compiling and confirming that the request is still queued with the same URL is enough.